Removing a favorite spot calls the success handler in FavoriteDeleteSuccessCallback. That handler casts the server reply to a parking-specific result type that does not match what the favorite-delete endpoint returns. Deleting a favorite should succeed, drop the spot from the list, and not fail on the cast.

Today onSuccess in FavoriteDeleteSuccessCallback casts the incoming response to ParkingDeleteResult before it hides the loading indicator and removes this.spot from owner.spots. The cast is only a type check, since the response content is never read. But if the helper hands back a different model for the favorite-delete call, the cast throws a ClassCastException. Then the loading indicator is never hidden and the spot stays in the list. The favorite-delete response is probably the generic simple result model, so I am switching the check to SimpleResultB and updating the import.

I keep the cast rather than dropping it. It still documents and checks which response this callback expects. I still need to confirm that the API definition for favorite deletion, in the other changed files, really returns SimpleResultB. I also need to check whether ParkingDeleteResult is still used anywhere. A test should feed a SimpleResultB to onSuccess and assert that hideLoading is called and the spot is removed from the adapter.